Hashing a Parcel whose trackingSteps is null throws a NullPointerException, even though the constructor accepts a null value there. A parcel that was legitimately built without tracking steps should hash like any other, with a missing trackingSteps handled the same way as the other nullable fields, so it can be used in sets and maps.

In Parcel.hashCode, most nullable fields, such as retentionPeriodDays, pinCode, printQrCode, currentStep and issue, are guarded with a null check that adds 0 when the field is missing. trackingSteps is the exception: it is dereferenced directly. The comment above it says it must be non-null by hashing time, but the constructor allows null. So any parcel built without tracking steps crashes as soon as it lands in a HashSet or HashMap key. That assumption is wrong, and I will correct the comment along with the code.

The smallest consistent fix is to guard trackingSteps the same way as issue, contributing 0 when it is null. I prefer that to defaulting the field to an empty list in the constructor. That would change what the object holds and what callers read back, and equals probably still needs a look so that it treats null the same way hashCode does. placementType and parcelType are also dereferenced without a guard. I leave them alone, because nothing here says they may be null. A test should build a Parcel with null trackingSteps and check that hashCode returns without throwing. It should also check that two such parcels with equal fields produce equal hashes, and that hashes for parcels with non-null trackingSteps are unchanged.